When saving multiple chat media items fails, the failure toast is shown even if the media fragment has already been detached. This can crash the app or act on a missing activity. The failure message should appear only while the fragment is still attached.

The result listener's onResult updates the fragment in some cases, calling updateEmptyState and animateBottomBar. It then always calls CommonUtils.showToast with this.fragment.getActivity() and this.fragment.getString(R.string.dontalk_multi_content_save_fail). The save result can arrive after the user has left the screen. At that point getActivity() probably returns null, and getString on a detached fragment throws because it needs a context. The javadoc even says the toast is shown when detached, so the javadoc needs rewording too.

The simplest fix is to put the toast behind this.fragment.isAdded(). A null check on getActivity() alone would not protect the getString call. I'll leave the earlier UI-update branch alone, though whether it also needs the same check is worth a look. A test should deliver a failure result to a detached fragment and confirm there is no exception and no toast. It should also confirm the toast still appears when the fragment is attached.